The MEX settings test reaches straight into shared preferences to clear the MEX on/off flag before reopening the screen. It then counts on the server's answer to turn the flag on again. This hides whether the screen itself shows the server's state. The helper that opens the MEX screen can also return before the svcmex GET has really answered. The test should drive the app only as a user would, and confirm that the server's reply arrived before it judges the check box.

Right now `mexOnce` taps the MEX row, waits for `MEXFeatureSettingActivity`, and then loops for up to 8 seconds. It stops when no dialog is showing and the check box matches `expected`. A stale preference value can satisfy that check before svcmex's reply lands. That is why the last test writes `mex_feature_onoff_pref` to false through `PreferenceManager` before the final `mexOnce(system, true)`. The reset works, but it bypasses the UI and leaves the timing question open. Sibling tests are dropping the same kind of direct preference writes in favour of taps and dialogs, and this one should match them.

I want the wait to key on the screen's own GET timeout. That is message `what` 2 on `MEXFeatureSettingActivity.handler`, and it is cleared once svcmex's reply is in. I'll add `handler.hasMessages(2)` to the loop condition so the loop keeps idling until the timeout is gone. After the loop I'll assert it is gone, with a message saying svcmex answered, so a deadline hit fails clearly instead of returning a box that merely looks right. The javadoc should note that svcvm and svcmex arrive in either order and that the timeout leaves with svcmex. With that in place, the preference reset in the final test can go. The test should still pin down that the box shows ON from the server's GET after the screen is reopened.